The CScript view model no longer builds against the current SubFormUtil and cscript instance APIs: the subform row-id lookup and the restart log fail to compile. Both must compile again and behave as before, namely resolving a subform row id by index and logging the current script on restart.

In BaseCScriptViewModel, getSubFormLineItemRecordId reads SubFormUtil.singleton.subfromDataMap, casts the entry to a LinkedHashMap of row maps, and picks the key at the given index with elementAtOrNull. onRestart reads cscriptInstance.currentScriptData and appends its log content. Both use property syntax. The classes behind them probably now expose explicit getSingleton() and getCurrentScriptData() functions, and Kotlin property access no longer resolves to those. Other callers are being adjusted the same way, for example tabFields becoming getTabFields(). I'll call the functions directly. I won't add wrapper properties elsewhere, because callers such as tabFields are moving to call style.

Behaviour must not change. A missing subform or an out-of-range index still yields null, and keys keep insertion order. When getCurrentScriptData() returns null, onRestart still logs only the restart line. I still need to check for other uses of these two properties in this class. A test should pin index 1 of keys [a, b, c] to b, plus the null cases.